Tapping an image in a post's gallery should open the image preview at the tapped image. Today the gallery hands the post and the image URL to the adapter. Gallery rows should now open the shared preview by position, and should build against the detail holder type the other item factories now use.

The ImageGalleryItemFactory builds an ImageGalleryLayout and registers a click callback through setOnImageClick. That callback takes the post and the tapped image URL and forwards both to adapter.previewImage. The factory also claims to produce a DetailItemHolder. The sibling factories (spacer, image, book, activity, circle title and the others) are all moving to PostDetailViewHolder. This one has to follow, or its function type will not match the rest. The adapter's preview entry point is changing as well, probably to showImagePreview, which takes a position. The gallery also seems to expose an onImageClick property that reports the tapped index, so the factory no longer carries the post and URL.

I'll assign onImageClick as a lambda that calls adapter.showImagePreview(position). I'll keep the full-width layout params with the 12dp bottom margin as they are. Still to check: that the gallery's index lines up with the adapter's preview list, and what happens on a tap before postInfo is bound. A test should confirm that tapping image N opens the preview at N.